The enum that lists the magnifier's colour filters (natural, warm, grayscale, high contrast, inverted) is still called DisplayMode. Some code already treats its value as a rotation. It should be renamed everywhere to one consistent name so that casts, fields and tests agree. Filter behaviour must stay exactly the same.

In FilterSelectCallback, the default branch casts p0 to DisplayMode and null-checks it. A selection made while a captured bitmap is held is then dropped with no state change and no analytics event. The enum is also used in many other places: CameraSettingsSyncJob already names its value "rotation", and it is used in colorFilterMatrix, FilterChipLabel, DisplayEnhancementLambda, MagnifierSideEffect, MagnifierControls and the fields of SensorMagnifierController. Only the type name changes here. The constants, their order and their string-id values stay the same. That matters because colorFilterMatrix dispatches on ordinal, with ordinal 0 meaning no filter.

I can't leave the old type around as an alias. A Java enum can't be subclassed, and a second type would make these casts fail at runtime. So every import, cast, parameter and field has to move together, including the test in ScreenTapJobsTest. That test should still pin down that tapping "High contrast" and then "Inverted" sets appliedMode to those constants. Whether anything persists or logs the enum's class name still needs a look.